When a picked image is saved as a JPEG in the repair detail screen, a failure while compressing or flushing leaves the file output stream open. The stream should always be closed, so that a failed write leaks no file handle. The other picture-picking screens should behave the same way.

Right now the gallery branch opens a FileOutputStream on a new file under Constant.SDCARD_PATH. It compresses originalBitmap into it at JPEG quality 100, then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. The IOException is probably caught further out in the same handler.

I'll wrap compress and flush in a try and close in a finally. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which still needs a look. The explicit finally matches the plain style of this block and of the sibling activities I'm changing alongside it. The exception still propagates to the existing handler. One edge case: when close itself throws inside finally after an earlier failure, that later exception hides the first. This is acceptable here. A test should force a write failure and confirm the stream ends up closed and no PictureBean is added.